Enabling a pack in a world whose world_behavior_packs.json already lists one of the pack's behavior packs makes that behavior pack disappear from the pack itself. The pack's own list of child packs should stay complete after enabling, whatever the world already lists.

Today EnablePackActivity hands pack.getChildPacks() and pack.getSubPacks() straight to mergePackEntries, along with the world's behavior and resource pack JSON files. The merge drops the entries the world already lists, so it removes them from the list it is given. That list is the pack entity's own collection, so the drop shrinks the pack's child packs. The store probably hands back that same changed entity or persists it, which would explain why a later read of the pack is short too.

I can give the merge a new ArrayList<SubPack> copy of each list rather than change mergePackEntries itself, which may rely on pruning in place. That keeps the change small. The order of the two calls stays the same, and so does the IOException path to RESULT_CANCELED. A Robolectric test seeds a world that already lists the first child pack's uuid, selects that world, and asserts RESULT_OK and that the pack's child pack count does not change.